The order detail screen talks to three third-party libraries (the tag flow layout in the print-column dialog, the image loader in the product edit dialog, and the full-screen image preview) through short, cryptic names such as d_2, m_2, g_2, e.b.a.d_2 and com.previewlibrary.e.a, with methods like d, f, k, i, j, G, q, A. Nobody can tell what these calls do or look them up in the libraries' documentation. The screen should use the libraries' published class and method names, with unchanged behaviour, so it can be read, maintained and upgraded.

Today the print dialog builds an anonymous d_2 over the label list. It overrides d to inflate one TextView per LableBean. It overrides f and k to add or remove the label's column in selectedColumns. It preselects entries through i(selectedList) or j(0, 2, 4, 5, 6, 7, 8, 10, 12, 13). The product edit dialog declares an m_2 builder. It builds it from e.b.a.d_2.G(this), loads either the first image URL with a g_2 whose z sets the shoe placeholder, or the placeholder drawable itself through h, and finishes with A(img). A click on the image fills a list of com.previewlibrary.e.a items, each given an empty Rect via c. It then runs the com.previewlibrary.b_2 chain h, d, c, e, f, g.

None of these names says what it does. Where they come from is unclear. What matters is that they don't match the documented API of the flow layout, Glide or the preview library, so every call site has to be worked out by hand. I'll map each one to its published name and keep every argument and its order the same. For TagAdapter that means getView, onSelected, unSelected and setSelectedList. For Glide it means with, load, apply, placeholder and into, with RequestBuilder and RequestOptions as types. For the preview library it means ThumbViewInfo with setBounds, and GPreviewBuilder with from, to, setData, setCurrentIndex, setSingleFling, setType(IndicatorType.Number) and start. The library really spells its entity package "enitity", so I have to match that spelling.

I could hide these libraries behind small helper methods, but a one-to-one rename is easier to review and cannot change behaviour. Wrapping can come later if it's wanted. I'll keep the fully qualified preview names inline as the code already does, rather than adding imports that might clash with other names here.

There are a few details to watch. The two selection methods i and j both become setSelectedList. One takes a Set<Integer> and the other takes int varargs, so overload resolution has to pick the right one at each call. The default index list and the order_print parsing stay exactly as they are. In the no-image branch the placeholder drawable is the thing loaded, not an option, so it uses load(Drawable) and not apply. Typing the builder as RequestBuilder<Drawable> needs android.graphics.drawable.Drawable in scope. The sibling activities add that import, and I still need to check whether this file already has it. The getView override takes a FlowLayout parent, which I can write fully qualified as it was before.

The same cryptic names probably show up elsewhere. Other activities use the swipe recycler menu types, the smart refresh layout, takephoto callbacks and the zxing CodeUtils helper in the same way, so they are being renamed alongside this file. I'll need to check that no file still refers to the old names once everything is switched.

A test should pin down the following. When nothing is saved, the print dialog preselects indices 0, 2, 4, 5, 6, 7, 8, 10, 12 and 13. A saved "[0, 2, 5]" string restores those three indices. Toggling a tag adds or removes its column in selectedColumns. The product image loads from the URL with the shoe placeholder and falls back to the placeholder when there is no image. Tapping the image opens ImageActivity at index 0 with one entry per image and a numeric indicator.